When several Home Assistant instances advertise themselves on the local network, discovery often lists only one of them and silently drops the rest. Each service found is resolved immediately, and overlapping resolve requests fail on Android, so those instances never appear. Users with more than one server, or with duplicate advertisements, cannot pick the right one. Every discovered service should be resolved reliably and shown in the list.

Right now `discoveredInstances()` calls `nsdManager.resolveService` directly inside `onServiceFound` for every service the discovery listener reports. The deprecated `resolveService` API on Android does not tolerate concurrent resolves. A second call made while one is in flight probably comes back through `onResolveFailed` with an "already active" error. The current `onResolveFailed` is a no-op, so that service is simply lost. When multiple instances are found in quick succession, only the first makes it to `trySend`.

I want resolves to run one at a time. I'll keep an `ArrayDeque<NsdServiceInfo>` of pending services and a `resolving` flag, both guarded by `synchronized(pending)`, since the NSD callbacks can arrive on different threads. `onServiceFound` enqueues the service and calls a local `resolveNext()`. That function returns early if a resolve is in progress, and otherwise pops the next item and marks the flag inside the lock. In both `onServiceResolved` and `onResolveFailed` I clear the flag and call `resolveNext()` before doing anything else. The early `return` when `base_url` is missing must not stall the queue, which is why the next resolve has to start first.

Retrying on the error code would be the other option, but serialising avoids the contention entirely. The newer per-service callback API needs a higher API level. The rest of the flow stays untouched: discovery start and stop, the multicast lock, and `awaitClose`. A test should pin down that several quickly found services each yield an instance, and that a failed or attribute-less resolve still lets the following ones proceed.